The cross-reference verse loader and the other database query helpers use meaningless local and parameter names like i, i2, str and objArr2. Readers can't tell at a glance which argument is the book and which is the chapter, or what a string holds. The fix should give everything descriptive names so the queries are easy to review, with no change in behavior or results.

In LoadCrossRefVerses, the constructor takes the book and chapter as i and i2 and stores them in the book and chapter fields. The invoke body copies those fields back into locals that are again called i and i2, builds the SQL in str, and puts the bound arguments in objArr2. In the argument array it is easy to swap the two ints without noticing, since the names don't show which is the book and which is the chapter. The query selects distinct verses with a fixed vote threshold of "15", and that stays as it is. I'm only renaming. I'll call the parameters and locals book and chapter, the SQL string sql, and the argument array args.

The sibling query classes use the same generated-style naming, so I'm applying the same convention to them: LoadReadingPlanDay gets plan/month/day, LoadCrossRefs and CountReadingPlanDays get sql/args (plus count), and CommentaryQueries gets cursor/result. Consistent names make these rawQuery call sites read alike. Because renames must not change semantics, the bind order is what I need to check carefully. It stays book, chapter, threshold, matching the placeholders. Existing tests that load cross-ref verses for a chapter should pass unchanged. One worth having asserts that the verse set for a known book and chapter is the same as before, which would catch a swapped argument.